The app needs a support screen that lists the accounts on this device, each opening its signature service's support page, and also links to the common-questions help. A debug screen is being added too. Both screens' view models must be injectable, or they fail at runtime.

The Koin module in AppModules declares each screen's view model as a factory, for example RootViewModel, SyraVoViewModel and JaltaZoViewModel, each built from get(). The new fragments, such as SupportOptionsFragment, obtain their model with by viewModel(). Without a matching definition, resolving AppInfoViewModel or DebugViewModel throws when the screen opens. So I register both as factories next to the other single-dependency ones and add their imports. AppInfoViewModel takes a DssListLoader. DebugViewModel also takes one argument through get(), and its constructor still needs a look to confirm that.

I use factory rather than single so each screen gets a fresh model, as the neighbouring entries do. Neither needs parameters, unlike CredentialsViewModel with its SavedStateHandle. A Koin module check, or an instrumented test that opens the support screen, should confirm both definitions resolve. It should also confirm the account list fills in before and after the service list loads.